The application's shared message bundle has no entries for a prompt asking the user to enter a number, or for the word for the tournament/event. New dialogs need these texts. Without them, callers have to hard-code German strings, and other locales cannot translate them. Please add both texts so they can be looked up per locale like the other messages, with sensible German defaults.

Today the Messages bundle exposes each text through a pair of static methods. One takes a Locale, looks the key up via getResourceBundle(locale).getString and falls back to a hard-coded German literal on MissingResourceException. The other, with no arguments, delegates using Locale.getDefault(). The German contents array sits at the end of the class, with CONFIRM_EXIT as its last entry. There is nothing for "enter a number" or for "Turnier". A dialog that wants to show something like "Bitte geben Sie eine Nummer ein: Turnier" would have to hard-code it. I probably want to build that line by joining parts with PelmeTra.oneLine.

I follow the existing pattern rather than inventing a generic lookup helper. The rest of the class, and sibling bundles like RoyRene and Movements, use exactly this shape, so that stays consistent. I add ENTER_NUMBER and EVENT methods in both overloads. The key strings must match the method names exactly. The fallback literal should equal the table value, so behaviour is the same whether or not the bundle resolves.

In the contents array, CONFIRM_EXIT needs a trailing comma before the two new rows. Other locale subclasses, if any exist, still need a look so they can get translations; until then the German fallback applies.

A test should check that each method returns the German text for a German locale. It should also check that the no-argument form matches the Locale.getDefault() result.